When the system recreates a video page fragment, for example after a configuration change or after process death, it loses the video path. The page then has nothing to show. The path should survive recreation so that the page always displays its video.

Right now the factory method getInstance makes a new VideoPageFragment and writes the path straight into the videoPath field. A fragment the framework rebuilds on its own is made through the no-argument constructor, so that field comes back null. onActivityCreated then runs with no path. The usual fix is the arguments Bundle, because the framework keeps it and restores it for recreated fragments. Field assignment and instance state are not meant for this. So in getInstance I put the path into a Bundle under a private key and call setArguments. In onActivityCreated I read it back whenever getArguments() is not null.

I keep the direct field assignment as well. It does no harm, and any code that reads videoPath before onActivityCreated still gets the value on a fresh instance. The read happens before the early return on a null activity or view. getInstance is oddly an instance method, and callers probably still need a look. A test should recreate the fragment and check that videoPath matches the path that was passed in.